The transport dependency module does not compile. It refers to the home view model and to several use cases and view models that are not part of the build yet. The default camera position also builds its visible region with an argument the map type no longer accepts. Meanwhile, the map-layers screen and the slug, line, service and ZBE-area use cases it needs have no registrations, so they cannot be injected. The module should build with only the classes that exist today. Registrations waiting on missing areas should stay easy to restore, and the map-layers feature should resolve through Koin.

Right now `transportModule` registers `HomeViewModelFactory` as a view model. It declares a `scope<HomeViewModel>` block with a `named("vm_scope")` `AppScopeResolver` and a `SavedStateHandleResolver`, and it exposes `homeViewModelScope()`, which builds a Koin scope keyed on `HomeViewModel`'s simple name and type qualifier. It also registers factories for stop lists, stop-by-id, shared services and line alerts, plus `LineDetailViewModelFactory`. None of those classes are in the build yet, so the module fails at the type level. The top-level `defaultCameraPosition` also passes `0` to `MapVisibleRegion`, and that constructor probably now takes no arguments.

I won't delete the unbuildable registrations. I'll comment each one out with a short note saying it is waiting for its area. That way they come back by being uncommented once the classes land, and the scope block keeps its explanation that the qualifier must match the lookup in `HomeViewModelFactory`. The `HomeViewModel` import goes, because nothing else here references it once the view model, the scope block and `homeViewModelScope()` are commented out. The imports for `Scope`, `TypeQualifier`, `KoinJavaComponent` and `named` may become unused as a result, so they need a look. Anything outside this file that calls `homeViewModelScope()` also needs checking, because it would stop compiling.

What the map-layers feature needs are new registrations. I'll add factories for `GroupedSlugsOfPublicServicesUseCaseFactory`, `LinesUseCaseFactory`, `SlugsWithIconsForSlugUseCaseFactory`, `ServicesForSlugUseCaseDefinition` and `ZbeAreaUseCaseDefinition`, plus `viewModel(definition = MapLayersViewModelDefinition)`. These are passed as values, not constructed, so they are presumably objects implementing the definition function type, unlike the older factories that are instantiated with parentheses. `ServiceSlugsForSlugUseCaseDefinition()`, `AllSlugsLogosUseCaseDefinition()`, `AllSlugsWithIconsAndColorsUseCaseDefinition()` and `UpdateZbeAreaUseCaseImplDefinition()` are called directly inside the module block. They probably register themselves on the receiver, and their exact form still needs confirming so that they don't silently do nothing. The existing factories for alert-excluding lines, stops, lines for slug, services hierarchy and slug category stay as they are.

An edge case is ordering and duplicate bindings. If one of the new self-registering helpers binds a type that an existing factory already provides, Koin will complain about an override or quietly replace it, depending on configuration. The dependencies of `MapLayersViewModelDefinition` also all have to resolve from what remains registered here or elsewhere. If one of them is among the commented-out classes, injection will fail at runtime rather than at compile time. Dropping the argument to `MapVisibleRegion` also needs a check that its no-arg default matches what the old `0` meant for the start camera move.

A test should load `transportModule` with Koin's module verification or a check-modules run and confirm that every active definition resolves. In particular, it should confirm that the map-layers view model and the ZBE-area and slug use cases can be created. It should also pin down that `defaultCameraPosition` builds without error.